Several listener and handler branches open by reading a class constant such as PostDetailActivity.DEFAULT_CODE, GoodsDetailFragment2.DEFAULT_FLAG or GoodsOrderBottomMultiButtonView.NO_STATUS into a local that is never used. These dead locals clutter the code, trigger unused-variable warnings and suggest the constants matter where they don't. I want them gone everywhere, without changing any callback's behaviour.

In FragmentResultHandler, case 0 stores PostDetailActivity.DEFAULT_CODE into `i`, case 4 stores GoodsDetailFragment2.DEFAULT_FLAG into `i3`, and the default branch stores GoodsOrderBottomMultiButtonView.NO_STATUS into `i4`. None of these locals is read again in the visible code. Each branch casts the target before reading the constant and goes on to call Intrinsics.checkNotNullParameter. The same pattern shows up across other listeners and runnables, so this is a cleanup over all of them, not a fix in one file. I'm dropping the declarations outright rather than renaming them or suppressing the warning, because nothing depends on the values.

The edge case is whether reading the constant has a side effect. If a field is a compile-time constant, the read is probably inlined and never touches the class. If one is a non-final static, removing the read could change when that class gets initialized. I still need to check how each constant is declared. I also have to confirm that no later line in a branch uses `i`, `i3` or `i4`. A test should check that each handler branch still runs its null checks and then the same action as before.